Utils reads and writes the "KidsEducation" shared preferences by passing a bare 0 as the mode, with a comment to say what it means. The mode should be stated by its proper name so the intent is clear without the comment. This fits a wider cleanup of lint warnings.

Both saveInSharedPreference and getFromSharedPreference call context.getSharedPreferences("KidsEducation", 0). Each call carries a trailing comment saying that 0 means private mode. The magic number works, but it leans on that comment, and static analysis probably flags it. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The file name, the key handling, the default empty string and the commit() call all stay as they are. With the constant in place, the comments become redundant and can go.

I could pull the file name and mode into one shared helper. That widens the scope beyond a readability fix, so I am keeping each call site as it is. Alongside this, I am removing unused locals and imports elsewhere, such as an unused LayoutInflater in MainActivity and the length_qes variables in QuizThree. No test is needed beyond a round trip that stores a value and reads it back.